Some screens show developer placeholder text instead of real labels. On the messages page the back control reads "person_msg_back_btn" where it should say "返回", and the title "消息" should appear too. The fans and follows lists show "my_follows_parent_layout" as visible text. Users should see proper Chinese labels, never internal identifiers.

The existing TieTieTest only checks that the fans, follows and messages pages show their data, such as "画师小绿", "饭派君" and the two message texts. So a screen that also shows a raw identifier still passes. The cause is probably in the layouts for these pages: an identifier-like string sits where label text belongs, on the follows row and on the messages back button. The messages header probably needs its "消息" title checked as well. I will fix the text in those layouts rather than hide the views, because the back button still has to be there and readable.

For the tests, the fans and follows checks stay as they are. Each page also gets an assertFalse that texts() of the activity does not contain "my_follows_parent_layout". The messages test adds "返回" and "消息" to its see() call and asserts that "person_msg_back_btn" is absent. The follows check runs twice, once for my fans and once for another user's follows. That covers both routes into the shared list, which probably both use the same row layout. The row-click part of the messages test keeps walking up to msg_item_parent_layout, so only the text changes, not the ids.